The sign-in web view client has two reliability problems. First, after the user enters proxy credentials in the authentication dialog and proceeds, the dialog stays on screen instead of closing. Second, the sign-in URL timeout timer is unreliable. The observed URL is checked on a WebView background thread while it is set and cleared elsewhere, and every matching request creates a new timer without stopping the previous one. As a result, stale timers can fire spurious timeout notifications or keep running after the observer is removed. The dialog should close on proceed, and at most one timer should be active, consistent with the current observed URL.

In the proxy authentication handler, the click listener sets signInView.mProxyCredentialsEntered and calls handler.proceed with the typed user and password, but it never dismisses spectrumDialog. The dialog therefore lingers after the credentials are submitted. The fix is to dismiss it in that same click handler, before proceeding. I am not sure whether a cancel path already dismisses it, so that still needs a look.

The timer issue is harder. shouldInterceptRequest runs off the main thread, as the comment says. It reads url and, on a match, calls startSignInTimer. setObserverUrlAndTimeout and removeCurrentUrlObserver write url, timeoutInMillis and signInUrlTimer, probably from the UI thread. Nothing coordinates those threads. The check-then-start in shouldInterceptRequest can race with removeCurrentUrlObserver, so a timer may start just after the observer is cleared. startSignInTimer also overwrites signInUrlTimer without cancelling the old one. Repeated requests to the observed URL, such as redirects or retries, leave orphaned Timer threads that cannot be cancelled and that will still post a timeout. I will make setObserverUrlAndTimeout, removeCurrentUrlObserver and startSignInTimer synchronized on the instance, and wrap the compare-and-start in shouldInterceptRequest in synchronized (this) so the read and the start are atomic. startSignInTimer will cancel any existing timer before creating a new one. Using the object monitor is enough here because the critical sections are tiny. A volatile field alone would not make the check and the start atomic.

Tests should cover three things. Two matching intercepted requests must leave a single live timer. Removing the observer while a request is being checked must not leave a timer that fires. Clicking proceed must dismiss the dialog.